The activity and adapter code is full of explicit casts on `findViewById` results and other values that are already typed, such as `(MyLinearLayout)` and `(TextView)`. Lint flags them as redundant, and they add noise. They should go across the app without changing behaviour.

In `SingleAartiPlayActivity`, the fragment's `onCreateView` casts each `findViewById` result from the inflated `LinearLayout` to `MyLinearLayout`, `LinearLayout`, `TextView` or `ImageView`. The helper that returns the root view of a page casts its lookup to `MyLinearLayout`. With the current SDK, `findViewById` is generic and infers its return type from the assignment or return target, so these casts do nothing. Removing them leaves the same types and lookups, and a wrong layout type would still fail at runtime in the same way. The null check on the fragment's view in the helper stays as it is, and so does the comment that the scroll handler absorbs failures.

The same cleanup belongs in the sibling files: `SingleAartiPlayActivity_`, the `(View)` cast on `lnr_main` in `AudioListActivity`, and the view-holder lookups and extra parentheses in `SingleAudioPlayActivity`. The `(MySatsang)` cast on `getSerializable` must stay, because that method returns `Serializable`. No new test is needed beyond compiling the code and checking that paging through aartis still scales and renders as it did.